The live player has several robustness gaps that the existing comments already admit. If reading the room-info response body throws, the loading guard stays set, and every later dispatch attempt is silently ignored. When the room info has no watermark object, the whole parse fails, even though a watermark is optional. Events and errors posted to the main thread can crash if the player is released before they run. The watermark download picks HTTPS handling whenever the URL merely contains "https" anywhere. These cases should all degrade gracefully instead of wedging or crashing the player.

disPatchURL uses mLoading to stop overlapping room-info requests. In onResponse the flag is cleared only as the last statement, after response.body().string(), getData, sendEvent and possibly start(). The comment already says that if the body read throws, the flag is never cleared. From then on, every call to disPatchURL returns early, and the player cannot recover without being recreated. The fix is to wrap the whole response handling in try/finally and clear mLoading in the finally block. I prefer that to catching and swallowing the IOException. onResponse already declares it, so the exception still propagates the way it does today, and only the stuck flag goes away. The onFailure path already clears the flag, according to the comment, so nothing changes there.

In getData, json1.optJSONObject("watermark") returns null when the key is absent, and watermark.optString then throws. Per the comment, res is already set by that point, so the catch makes getData return false and the init fails just because no watermark was configured. Wrapping the watermark block in a null check means a missing object simply keeps whatever setWaterMark put into waterMarkUrl and waterMarkGravity. The existing rules stay as they are: an empty url is ignored, and only a position above 0 overrides the gravity. Anything parsed after the watermark section now runs in this case too, so the rest of the fields are still populated.

sendEvent and the error-dispatch method check mListener before posting, but the Runnable dereferences mListener again later on the main thread. By then release may have nulled it, which gives a NullPointerException inside the handler. Re-checking inside run() is the minimal fix. I could capture the listener in a local final variable instead, but that would deliver callbacks to a listener the caller has already detached. Dropping the event matches the intent of release. The outer check can stay as a cheap early-out.

For the watermark download, waterMarkUrl.contains("https") is a loose substring test. A plain http URL with "https" somewhere in its path or query gets cast to HttpsURLConnection, and the cast throws ClassCastException because openConnection returns a plain HttpURLConnection for http. Comparing url.getProtocol() case-insensitively with "https" uses the parsed scheme, which is exactly what decides the connection class. The URL object is already constructed just above, so nothing new is needed.

Edge cases worth keeping in mind: start() is still guarded by mPlayer != null, since release can happen mid-request. With the finally in place, an exception thrown from start() or getData also clears mLoading, which is the behaviour I want. An uppercase "HTTPS" scheme is handled by the case-insensitive compare. I don't believe any other code needs to change, but I should check whether other posted runnables in the class dereference mListener the same way.

Tests should pin down four things. First, after onResponse throws while reading the body, a second disPatchURL call actually issues a request. Second, room info without a watermark object makes getData return true and leaves earlier setWaterMark values untouched. Third, an event posted just before release and run after it does not crash. Fourth, an http URL whose path contains "https" downloads without a ClassCastException.